The interslice noise plugin keeps its per-detector-position statistics in an array named `snr`. That array never holds a signal-to-noise ratio. Per its own comment, it holds the mean standard deviation, the sample standard deviation of that mean, and a 95% interval. The misleading name makes the code hard to read and invites mistakes from anyone extending it, so the array should carry a name that matches what it holds. The numbers the plugin computes and logs, and their order, must stay exactly as they are today.

The code allocates a 4-by-`index` array called `snr` and zeroes it. For each unique detector location it sums `params[b][5]` over matching slices into row 1 and divides by the count. It then accumulates squared deviations from that mean into row 2 and takes the square root with `count-1`. Row 3 gets `1.960*row2/sqrt(count)`. The three rows are logged per position. Afterwards the mean of row 1 across positions becomes `mean_of_stds`, and its spread goes into `mean_std_var`. Nothing here divides a signal by a noise value, so `snr` describes the data wrongly. The comment above the allocation already says these are standard deviations. The plugin is about interslice noise, so `noise` is the natural name.

I am choosing a plain rename of the local array and leaving the structure alone. Splitting the rows into separately named arrays, or dropping row 0, which is zeroed but never filled in this method, would make the intent even clearer. But either would touch indexing and risk changing results in a change meant only for readability. The same goes for reshaping the loops. Keeping the array and its row indices identical means every read and write maps one-to-one. I am doing a similar cleanup in the `slowRFT1D` helper elsewhere, giving its variables plainer names.

The array is local to this method, so the rename is self-contained. I have to catch every use: the zeroing loop, the mean accumulation and division, the squared-deviation sum, the sqrt and interval lines, the log line, and the two later loops feeding `mean_of_stds` and `mean_std_var`. Missing one would not compile, or worse would reference a stale name, so I will search the method for any remaining `snr`. The existing comments about a single-slice position or a single detector position producing NaN still describe the code accurately after the rename, since the arithmetic is unchanged.

For verification, the useful check is that output is byte-for-byte identical. Running the plugin on the same stack before and after should produce the same per-position log lines of index, mean, stdev and interval. It should also produce the same summary values derived from `mean_of_stds` and `mean_std_var`. Any difference would mean a use was renamed inconsistently.